The deferred-task dispatcher's case 12 works against a lifecycle holder class named x_2, with fields a, f and k and a method d. None of these names say what they mean, so the pending-value handoff is hard to read and check. The case should use descriptive names for the type, its lock, its pending slot, its sentinel and its delivery method, with no change in behaviour.

Today case 12 casts the target to x_2. It locks on holder.a, copies holder.f into a local, resets f to the static x_2.k, leaves the lock, and then calls holder.d with the copied value. This is the usual LiveData post-value runnable, so the members map onto LiveData's dataLock, pendingData, NOT_SET and setValue. I want the class renamed to LiveData and this case to use those names, with the comment updated to match. The logic stays as it is: take the value and reset the slot under the lock, then deliver it outside the lock so setValue never runs while dataLock is held.

The rename touches other files as well. Those are probably the class itself and every other place that uses x_2 or its fields. The import for X_2 in leanback is a separate class and stays unchanged. A test should check that a posted value is delivered exactly once and that pendingData ends up as NOT_SET.